Photo conversion in the photo service misbehaves on several failure paths. If a queued item refers to a checklist that no longer exists, conversion crashes instead of failing cleanly. If the saved image cannot be decoded, the method quietly returns and posts no event, so the UI never learns the photo failed. Input and output streams are never closed, on success or on error, so file handles leak with each photo. Every failure should post the existing "photo not converted" event, and every stream opened during conversion should be released.

Right now `convertPicture` looks up the checklist with `ChecklistRepo.INSTANCE.getChecklist(item.checklistId)` and at once calls `checklist.getId()`. If the checklist has been deleted while the item sat in the queue, that call throws a NullPointerException on the worker. I'll check for a null checklist first, post `PhotoNotConverted`, and return. That matches how the method's other failure paths report to listeners.

The copy step opens an `InputStream` from the content resolver and a `FileOutputStream` on the raw target, but nothing closes either one. The decode step has the same gap: the `FileInputStream` `fis` and the `OutputStream` for the compressed JPEG are left open whether it succeeds or throws. Sprinkling close calls through the try body would miss the exception paths, so I'll move the stream variables above each try and close them in a `finally`. The same null-check-then-close-then-swallow-IOException logic is needed four times. A small private helper taking a `Closeable` keeps that readable. Logging the close exception with `printStackTrace` matches the existing error style, and I don't want a close failure to hide the real outcome.

Adding the `finally` to the decode step changes control flow. The catch blocks there post `PhotoNotConverted` and then fall through to the check that "success is judged only by the output file being present and readable". A half-written target could then also trigger a success path or a second failure event. I'll add an explicit `return` to each of those catch blocks so a caught error yields exactly one failure event. The `finally` still runs, so the streams are closed on those returns too. When `BitmapFactory.decodeStream` returns null, the method currently just returns with no event at all, and the comment says so. I'll post `PhotoNotConverted` there and update the comment to match.

Edge cases: `target` can be null in the copy step, so `fos` may stay null, and the helper has to accept null. `fis` in the decode step is opened before the try and returns early if that fails. Closing it in the `finally` covers every path after that point. Closing `os` after the compress call is fine. I should confirm the existing body doesn't already close `os` or `fis`; a second close on these file streams is probably harmless anyway. I need the `java.io.Closeable` import.

Tests should pin down four things. A queue item with an unknown checklist id posts one `PhotoNotConverted` and does not throw. An undecodable source posts one `PhotoNotConverted` and creates no Photo record. An exception during encoding posts one failure event, not two. Where streams can be injected or observed, they are closed after both success and failure.